The withdraw-ad dialog's hand-woven setText join point in AtmWithDrawADDialogFragment still calls the old Factory helper names (makeJP, makeSJP, makeMethodSig). Those no longer line up with the renamed join-point factory API used elsewhere, so the file falls out of step with the rest of the module. The amount text must still go through SensitiveTextAspect as before.

Right now the fragment builds a static setTextJoinPoint in initJoinPoints using factory.makeSJP with a signature from factory.makeMethodSig. That signature is a "method-call" to TextView.setText(CharSequence) returning void, at position 100. At the call site it builds the runtime join point with Factory.makeJP from that static part, this, moneyTv and the text. It then hands a SetTextClosure linked with 4112 to SensitiveTextAspect.aspectOf().onSetText. The factory entry points are probably renamed to makeMethodCallSite, makeMethodSignature and makeJoinPointWithArg, so the old calls stop fitting.

I'll just swap in the new names and keep every argument the same. That means the same kind string, the same signature fields, the same position and the same closure flags, so the aspect sees an identical join point. I won't rewrite this as a plain setText call, because then the amount text would skip the aspect. I still need to check that the new Factory methods take the same parameter order. A test should confirm that moneyTv ends up showing the text the aspect produces for the amount followed by "yuan;".